The download-state broadcast from DownloadManager uses hand-typed extra keys ("downloadState", "downloadInfo"). Other classes use hand-typed keys and raw message numbers for the same data. If one side changes a key or code, the other breaks silently. The extra keys should be defined once and shared by every sender and receiver.

Right now downloadStateChange in DownloadManager builds the state-change intent with the literal keys "downloadState" and "downloadInfo" and sends it as an ordered broadcast. DownloadReceiver reads those same literals back, and DownloadListener, DownloadService and NotiManager repeat them, along with "notiId". NotiManager also switches on bare numbers 199–204 with comments naming the DownloadManager constants, and the receiver sends bare 205, 207 and 209. These only agree because they happen to match. I'll make every sender and reader use shared key constants on RuiIntent, and use DownloadManager's message constants in place of the numbers. I prefer that to a new holder class because RuiIntent already owns the action names.

While in this file, I'll drop the redundant (DownloadInfo) cast in the pre-fail loop, since getTag() probably already returns DownloadInfo. The key strings themselves must not change value, or any receiver not yet updated would miss the extras. A test should send a state change and check the receiver gets the same state and info.